The onboarding "next" step records that the user finished the boarding screen in a preferences object that the rest of the app never reads, so the home screen's first-launch save misses it. Later starts may then route the user through boarding again. All onboarding steps should share one preferences store, so the "seen" state sticks and the permission, interests and home routing stays correct.

Right now `OnboardingNextAction` gets an `AppPreferences` from the Koin container by class, but it is the `app.data` one. It sets `onboardingDone = true` and reads "hasSeenPermissionScreen" and "hasSeenInterestsScreen" through `getPrefs()`. Other screens use an `AppPreferences` from `app.data`, `preferences`, `data` or `prefs`, with fields like `permissionHandled` and `selectionDone`. `HomeScreen` writes `hasSeenBoardingScreen` and the other flags from the in-memory fields of its own `AppPreferences`, through a `sharedPreferences` field that `storage.AppPreferences` does not have. So the flag set here never reaches what gets persisted. The lookup is by class, so a different class means a different instance.

I'll switch this file to `storage.AppPreferences`, set `hasSeenBoardingScreen` in place of `onboardingDone`, and read through `getPreferences()`. I still need to confirm that accessor exists next to the public `preferences` field, and that the Koin module binds the storage class. The other option is to keep the old class and copy its flag over somewhere. That would keep two sources of truth, so I won't do it. The flag is still set before the target is picked, so it holds on all three routes. The order stays the same: permission when not seen and `l1.c_2.w` is on, then interests when not seen and `l1.c_2.v_3` is on, otherwise home. A Robolectric splash test should pin that routing order and what each seen key does.